The composable singletons for TitleAndAmount still call Compose layout helpers through opaque short names. These are ColumnKt.L, Arrangement.I, SpacerKt.O and ColumnScope.I. The rest of the UI code is moving to the real public Compose API, and this file should do the same. It should keep the centered column layout and the weighted spacer exactly as they render today, and be readable and consistent with its neighbours.

Two places in this file still use unclear names. The column lambda builds its measure policy with ColumnKt.L(Arrangement.I(), centerHorizontally, composer, 54). WeightedSpacerContent$lambda$0 emits its spacer through SpacerKt.O(ColumnScope.I(columnScope, fillMaxWidth-ish modifier, 1.0F), composer). Sibling files are being moved to columnMeasurePolicy, Arrangement.INSTANCE.getCenter(), and a three-argument SpacerKt.Spacer(modifier, composer, 0). I'll match them here. Arrangement.I maps to getCenter, as it does in the other files. The arrangement stays centered and the $changed value stays 54.

The weight call takes more thought. ColumnScope.I was probably a static default-argument helper. Calling columnScope.weight directly means I have to supply the fill flag myself. I'll pass true, which is Compose's default, so the spacer still takes all the remaining space. The spacer's modifier is ckh.l(Modifier.Companion), and I keep that the same. Spacer now needs an explicit changed argument of 0. A screenshot or layout test should check that the content stays vertically centered. It should also check that the weighted spacer still fills the remaining height.